Several Robolectric test classes each keep their own private copy of the same helper. It takes the intent a host activity started, loads its class by name, and builds and sets up that activity. GrowUpTest also has its own private wait-a-while helper. The copies drift and pad every test file. Test authors want a single shared way to open "the next activity this screen started" and to let the app run for a set time. Each test should then read as one line per navigation step, and every suite should behave the same.

Right now GrowUpTest has a private `open(Intent)`. It resolves the component class name with `Class.forName`, casts it to an Activity subclass and runs `Robolectric.buildActivity(...).setup().get()`. `route` calls it on `shadowOf(host).getNextStartedActivity()`, and two other tests do the same inline. There is also a `settle()` that waits 1500 ms through `TestApp.waitFor` on a clock check. OaTest, HomeworkTest, FlashCardTest, ChallengeRankTest and LearnRecordTest all carry a near-identical copy under `open` or `start`. That is the duplication I want to remove.

`StudentStart` is already shared from the homework test package, where HomeworkTest uses its `find` helper. So I'll put `next(Activity from)` there. It pops the next started intent from the given activity's shadow and builds and sets up that activity. I'll also add `runFor(long millis)`, which replaces `settle`. I'm choosing to take the starting activity rather than an intent because every call site reads the intent straight off a shadow. The FlashCard case starts from `task`, not `host`, so the parameter is needed. OaTest's `openGeneralApply` builds its intent by hand, so it doesn't fit `next`. There I'll inline the `buildActivity` call rather than keep a helper for one use. FlashCardTest used to check the started intent's class name. I'll change it to assert `cards.getClass()` equals `FlashCardAnswerActivity`, which still pins down the target.

Edge cases: if nothing was started, the next started intent is probably null. `next` should fail clearly rather than throw a bare NPE, and I need to check what the old code did there. GrowUpTest still calls `shadowOf(records).getNextStartedActivity()` directly for the weight intent, so its `shadowOf` import stays. Files that no longer use `shadowOf` or `Intent` lose those imports, and ChallengeRankTest and LearnRecordTest gain a `StudentStart` import. The existing tests are what must keep passing. They show that the shared helper opens the same screens as the old copies did.